PlayTriviaMutation does not fully fit the Apollo 3 Operation contract that the other operations in this package are being moved onto. It supplies no root field, and its optional mutationId cannot carry an explicit null. It should compile and behave like its sibling operations, so that the Apollo runtime can use it.

PlayTriviaMutation already uses Apollo 3 names such as id(), document() and name(), and it imports obj. But it does not override rootField(), which the Operation interface we now build against probably requires. The other operations in the package, for example LikeTriviaMutation, IssueCouponMutation and PastTriviaContentsQuery, are each getting the same override. It builds a CompiledField named "data" whose type is an ObjectType named "Mutation" for the mutations, or "Query" for PastTriviaContentsQuery. I'll copy that exact form rather than write a new helper, because every sibling inlines it and consistency matters more here. This adds imports for CompiledField and ObjectType.

mutationId is typed Optional<String>, while LikeTriviaMutation uses Optional<String?>. Widening it lets callers send an explicit null as well as leave the field absent. The variable serializer for this class probably needs a look, to be sure it handles the nullable present case. A test should check that rootField() reports "data" with type "Mutation". It should also check that serializing with Optional.Present(null) writes a null mutationId, and that Absent leaves the field out.